After a pull-to-refresh, the group-buying list sometimes keeps showing stale items even though the fresh page has been written to the local database. The list should always reflect the refreshed data once a refresh completes, so users see current group-buying offers.

Right now GroupBuyingRemoteMediator fetches a page, upserts the entities through groupBuyingDao, and depends on Room's table observation to invalidate the paging source that pageGroupBuying() returns. With room-paging 2.8.4 that source can miss a write that happens while it is just starting to observe the table. The refreshed rows are then in the database, but the list never reloads. I don't want to wait for a library fix or add extra queries. Instead I'll let the mediator invalidate the list itself after a successful REFRESH, once nextRemotePage has been updated. I'll pass this in as a plain callback, so the mediator doesn't need to know about the pager.

In the repository, the factory lambda becomes an InvalidatingPagingSourceFactory over db.groupBuyingRoomDao().pageGroupBuying(). That factory is given to the Pager, and its invalidate is handed to the mediator. APPEND and PREPEND loads should not call it, because forcing invalidation during append would reload the list while the user scrolls. A test should check that the callback fires exactly once after a successful refresh, never on append, and never when the load fails.